Several modules show toasts, read adapter header counts and set the praise flag on video beans through methods that no longer match the shared utility, adapter and bean classes. The same string-resource toast is spelled `show`, `showToast` or `showToastRes` depending on the file, so callers cannot rely on one name. The video status manager, which restores follow, praise and collect state on list items, needs to build and behave as it does now against the current API. Every resource-id toast should go through `ToastUtils.showRes`. Toast texts, list positions and praise/collect state must not change.

This manager does three things that depend on shared code. It shows string-resource toasts through `ToastUtils.show(R.string...)`. It calls `getHeaderCount()` on `AutoPlayAdapter` to turn data indexes into adapter positions. It writes the liked status onto detail beans with `setIsPraised`. The toasts cover the "wait a minute" guard in `follow` and `unfollow`, the follow-success message, and the "already followed" case for code "240023". The header count is used in four ways: to decide when `statusCache` is cleared, for the bounds guard in both apply methods, for the index in each loop, and for the lookups in the collect and praise event handlers.

The underlying problem is naming, not behaviour. Across the project the resource-id toast is called as `show`, `showToast` or `showToastRes`, and I am making `showRes` the single name for it. The adapter's header count probably lives on a base adapter whose method is `getHeaderLayoutCount()`. The bean's praise setter is `setIsPraise`. Until this file uses those names it will not line up with the rest of the codebase. I keep every call one for one with the same argument, so the toast resources, the index arithmetic and the "1"/"0" praise strings stay exactly as they are.

I could add forwarding aliases with the old names on `ToastUtils`, the adapter and the bean, and leave the callers alone. That would keep three spellings of one toast alive and hide which method is real. I would also have to check carefully that an old int overload of `show` is not competing with a String overload. The server `msg` toast in the failure path probably goes through a String variant, and I leave it untouched. Renaming at the call sites is more churn, but the result is clear.

The index logic needs care even though only the method name changes. In the apply methods, `index = p + position + headerLayoutCount`, plus one when `skipHeaderIndex >= 0` and `p + position >= skipHeaderIndex`. The comment's example, with 1 header, position 10, skipHeaderIndex 12 and p 2, still gives 14. The early return fires when `getItemCount()` is below `position + list size + headerLayoutCount`, and that stays a strict less-than. The cache is cleared only when `headerLayoutCount == position`, which means a first or refreshed page. If the new method counted something other than header views, such as a header plus a load-more footer, every position would shift. I still need to confirm it returns the same value the old method did.

The same sweep has to reach the other callers. `VodPortraitItemView` moves to `setIsPraise` and reads the praise state through `getVodPraiseStatus()`. Toast calls in the payment provider, QQ wallet callback, discover and look-back fragments, the RN delegate, the recommendation layer, `BaseActivity.showToast` and others all move to `showRes`. Probably more files use the old names and still need a search, because any call left behind would keep the old spellings in use.

A test should check four things. The follow paths toast the same three resources, and "240023" still posts a `VideoFollowEvent(true, …)`. Applying a first page clears `statusCache` when position equals the header layout count, and a later page does not clear it. The computed adapter index matches the example above, including the skip offset. A praise event sets the matching bean's flag to "1" or "0" and updates its count, and a collect event does the same for the collect fields.